The view model behind the RPA connection screen drives every Bluetooth operation through the shared client with single-letter calls such as x, n, A, a, q, v, j, g, b, r and i. Nobody can tell from a call site whether a line connects, disconnects, registers or unregisters a listener, reads RSSI or requests an MTU. Reviews need cross-references, and swapped calls go unnoticed. Every call site should read as the operation it performs: connect, disconnect, write, notify, search, stop search, read RSSI, request MTU, query connect status, and register or unregister the status listener. Behaviour must stay exactly the same.

RpaViewModel reaches the client through BluetoothClientProvider.get(BaseApplication.instance) and calls it by letter. The handler reads RSSI through x on each tick and writes through n after rescheduling WHAT_SEND 300 ms later. The connect path checks A(address) == 2 and then calls a to drop the old link. It calls q and then v on connectStatusListener, and connects through j with BleConnectOptions. Scanning uses g with a SearchCallback, and b stops the scan once the exact MAC matches. disconnectDevice calls a and then q. In onServicesDiscovered, r turns on notifications for the notify characteristic. A reads the status again, and once the service, notify and write UUIDs are all known, i requests a 128-byte MTU.

The cause is simply that these names carry no meaning, and the code already works around it. A comment in the fragment explains that the same listener goes to c and to l. A comment in this file has to spell out that the listener is unregistered before it is registered again. BleControlViewModel already calls connect by name for the same operation that RpaViewModel calls j. So the codebase already mixes readable and opaque names for identical calls.

I could wrap the client in private helpers inside RpaViewModel, or add a comment beside each call. Both leave the opaque names at the source, and BleControlViewModel and RpaConnectFragment would each need their own copies. Giving the client's methods descriptive names and updating every caller gives one vocabulary. The fragment's register and unregister, BleControlViewModel's disconnect, stopSearch, notify and friends, and this file's calls all match. The client class and its other callers also have to carry the new names. I still need to check the client's definitions so each name maps to the right underlying operation.

The risky part is the mapping, not the typing. q and v take the same arguments (an address and connectStatusListener), so swapping them would compile and quietly invert register and unregister. The connect path would then leave no listener attached, and disconnectDevice would register one instead of removing it. The same trap exists between a and A, which differ only in case but have different return types, and between n and r. I'll derive each name from what the surrounding code expects. A returns a status compared with 2 and assigned to connectStatus. b is called right after the matching device is found. i takes an address, 128 and a response callback. Arguments, the comparison with 2, the 300 ms delay and the 128 MTU all stay as they are.

Beyond this file, BleControlViewModel and RpaConnectFragment need the same renames, and so do any other callers of the client. The fragment's comments still mention c, l and a(...), so they deserve a look so they don't describe names that no longer exist.

A test should fake the client and record calls in order. On connect with status 2, disconnect must come before unregisterConnectStatusListener, then registerConnectStatusListener, then connect with the built options. disconnectDevice must call disconnect and then unregister, and must do nothing when searchResult is null. Service discovery must call notify for the notify characteristic. requestMtu with 128 must happen only when all three UUIDs are set. Scanning must call stopSearch only on an exact MAC match.